The Robolectric job tests are labelled with internal job numbers. In the recharge tests, the class comment opens with "J44 … J45", and the method names carry the prefixes j44 and j45. Anyone without that numbering gets no meaning from these labels. The JUnit reports and the class comment should describe each test only by what it checks, for example recharging the appraisal fund and the deposit withdrawal rule. This should be done consistently across all the job test classes.

RechargeJobsTest's class comment currently begins "J44 recharge the appraisal fund, J45 the consumer deposit". Its three tests are named j44RechargeByTierOrTypedAmountAndTheFundGrows, j45DepositShownAndToppedUpFromTheAssetAmounts and j45WithdrawalNeedsNinetyDaysAndNothingOnResale. The rest of each name already says what the test does, so the jNN prefix adds only an external reference that readers can't resolve. I drop the prefix, start the name with a lowercase letter, and take "J44"/"J45" out of the Javadoc. The comment then reads "Recharge the appraisal fund, and the consumer deposit: view, withdrawal rule, top-up."

The catch is ordering. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the backend is shared. The prefixes fixed the order to j44 recharge, then j45 deposit, then j45 withdrawal. Without them the alphabetical order becomes depositShown…, rechargeBy…, withdrawal…, so the deposit test now runs before the recharge test. I need to confirm that the deposit test does not depend on what the recharge test leaves in the backend state. The withdrawal test sets u_consumer_fund and u_deposit_time itself, which suggests the tests are meant to stand alone, but I'll still read the deposit test's assertions against the seed.

The same cleanup applies to the other job classes: PayJobsTest, OrderJobsTest and IdentifyJobsTest. Comments there that refer to "J10" should instead describe the appraisal submit. IdentifyJobsTest probably has the same class-lifetime backend and relies on name order too, so its reordering needs the same check. Other job test files may also reference these numbers, so I'll search the project for remaining jNN references. No assertions change. Running each class with the new order is the real test.